The shared helper code this contacts observer depends on has been renamed and reshaped: the activity lifecycle event types, the contacts repository, the content-change observer, the main-thread check and the scheduler helpers. The observer still uses the old names, so the app no longer builds. It should compile against the current helpers and behave exactly as before. It reloads the contacts cache about a second after device contacts stop changing, only while contacts permission is held, and it registers once an activity resumes. Nothing a user sees should change.

Right now the observer registers a content observer through ContentObserverProvider.observe(context), debounces it by one second, and on each change reloads through deviceContactRepository.contactsCache().reload(), but only if hasContactsPermission is true at that moment. Otherwise it completes without doing anything. registerContactObserver first calls ThreadUtils.checkThread() and disposes any earlier subscription before making a new one. observeContactChanges listens to ActivityEvents.observe(context), keeps only events whose stage is ActivityStage.RESUME, maps them to Unit, and registers only while disposable is null. None of this logic needs to change. Every one of those names is now gone from the helper code, so the job is to move to the current names without changing behaviour.

Most of the move is one-to-one. ActivityEvent becomes ActivityLifecycleEvent, ActivityStage becomes ActivityLifecycleType, and the predicate now reads the event's type field, not stage. ActivityEvents.observe becomes observeActivities. ThreadUtils.checkThread() becomes the top-level checkMainThread(). The repository type is now DeviceContactsRepository, and reloading goes through reloadContacts() in place of the contactsCache().reload() chain. The public getter getDeviceContactRepository returns that type, so its callers need to follow. I keep the getter's name to avoid touching more call sites than I have to.

The content observer needs more care. The old provider took only a context, which means the URI was implicit. The new ContentChangeObservers.observeUri asks for it explicitly, so I pass ContactsContract.Contacts.CONTENT_URI. That is probably what the old provider watched, but I should check it. If it watched a wider URI or notified for descendants, a narrower one could miss raw-contact or data edits, and that would quietly stop the cache from refreshing.

For scheduling, the helper file now has subscribeOnIo and observeOnMain for Observable, Single, Maybe and Flowable, plus Completable.observeOnMain next to the existing Completable.subscribeOnIo. I replace applyObservableSchedulers and applyCompletableSchedulers with the explicit subscribeOnIo().observeOnMain() pair. I could write a local helper that bundles the two, but spelling them out at each call keeps threading visible and matches how the helper file is now arranged. I still need to confirm that the old combined helpers meant exactly io-subscribe plus main-observe. If they used a different scheduler, flatMapCompletable would run on a different thread. In observeContactChanges the chain already has subscribeOn(AndroidSchedulers.mainThread()) before the io call, so the subscribe-side scheduler there does not change. Observing on main matters because the subscribe block reads and writes disposable and ends up in registerContactObserver, which checks the main thread.

Some edge cases stay exactly as they are. A permission missing at registration means nothing is registered and any existing subscription is kept. Permission revoked after registration skips the reload. refresh() disposes before re-registering, so two observers are never active. Later resumes do nothing once a subscription exists. I am keeping all of that, because the comments in the file describe it as intended.

A test should pin down several things. Only RESUME events get past ResumeEventPredicate. A burst of content changes within the debounce window leads to a single reloadContacts call, and that call is skipped when permission is missing. Calling refresh twice leaves one active subscription. With test schedulers in place of io and main, the reload subscribes on the io side and the completion arrives on the main side.